Several Robolectric tests wait for sliding animations in different ways: the drawer test and the mutual-fund test each run their own loop of idling the main looper and calling computeScroll, and the autopay test draws the screen by hand. The helper that lets the screen draw is tucked away in the account tabs test. I want one shared, finger-like way to let a drawer or page finish sliding after a tap, so these tests stay short and consistent.

Today the drawer test taps the toolbar's ImageButton and then loops up to 50 frames. Each frame idles the main looper for 20 ms and calls drawer.computeScroll() until isDrawerOpen(GravityCompat.START) is true or 50 frames have passed, and then asserts. MutualFundOrderTest repeats the same loop for its ViewPager. AutopayTest inlines an idleFor of one second and a decor-view draw. AccountTabsTest already has a frames(Activity) helper that idles for a second, draws the decor view onto a bitmap canvas and idles again. That matches what a phone does, since the draw drives computeScroll itself. I'll move that helper into Finger beside tap, point its callers there, and use it everywhere.

In the drawer test the loop turns into one frames call after the tap. There's an edge case: the test loops over toolbar children, and a drawer left closing from an earlier tap could still be sliding. So I call frames before the tap as well, to let that settle first. The assertion should still require the drawer to be open at START. Once the loop is gone, the Duration import is no longer needed.